The category and account lookups in TransactionRepository have names that do not match what they return. loadCategories fills and returns accounts. loadTransactions loads categories. getTransactionsByType, getTransactionsByDeleted, getTransactionsForAccount, findTransactionById and mapTransactionsByAccount all work on Category objects. Anyone reading a call site such as AddTransaction, Filter or BackupManager is misled about what data is being fetched, and it is easy to call the wrong method. Every repository method should be named for the entity it actually handles, and every caller and test should be updated to match. Behaviour must not change.

Today TransactionRepository keeps two caches, accountCache and categoryCache. Their public entry points are named as if they dealt with transactions, or with the other entity. loadCategories takes a List<Account>, fills accountCache if needed, and appends accounts. loadTransactions does the same for categoryCache. The getTransactions* methods, findTransactionById and mapTransactionsByAccount all return or look up Category items, and each one lazily calls loadTransactions when categoryCache is not loaded. getTransactionsForAccount filters the cached categories with a TxnKindFilter on an argument named accountId, but its own doc says it keeps categories whose parentId matches. So that argument is really a parent category id. I want each name to say what it returns. The argument becomes parentId, and the javadoc on the mapping method should say it maps categories, not transactions.

I am renaming rather than adding correctly named wrappers next to the old names. Wrappers would leave two names for each operation. Worse, one of them would be loadCategories meaning "load accounts" sitting beside a method that loads categories. The point is to remove the confusion, and nothing outside the project calls these methods.

The main hazard is that the name loadCategories is being reused with a different meaning. Callers typically pass new ArrayList<>(). The diamond infers whichever element type the method declares, so a caller I forget to update still compiles. It would then quietly load categories where it meant to warm the account cache. AddTransaction, Filter and BackupManager each check accountCache.loaded and then call loadCategories. Each of those has to become the account loader. SetExpenseLimit's call to loadTransactions has to become the category loader. Inside the repository, the internal lazy-load calls switch to the new category loader too. Callers of the other renamed methods include Home, LimitDetailedView and AddTransactionResultCallback. A search for every old name across the project is needed, including files I have not opened yet. For the reused loadCategories name, the compiler will not catch a missed caller, so I have to search for it by hand.

The repository test should pin down the new meanings. The account loader, run on a reopened repository, should return the inserted Account with its id and heading. The category-by-type lookup with true and false should give the root "Food" and the child "Lunch". The by-parent lookup should return "Lunch". Those assertions already exist under the old names. Updating them to the new names checks that each of those three renamed methods still returns the same entity and data as before.